The notification-cards file in app.ui.compose5 does not compile. Several imports point at packages that do not exist in the project: the parser types behind the number-width range builder, and the document model. documentCard reads a `title` field that the document model does not have. The payment-info Ktorfit extension has the same name as another Ktorfit extension in the same package. The `when` on UnwrappedType is not accepted as exhaustive. I want the file to build against the real libraries and models, with the cards and the parser-tree builders behaving as they do today.

Right now the file imports NamedCombiner, NumberFieldParser, NumberFieldParserHolder, ParserBase and ParserLiteral from datetime.format.parser and parser, and DocumentItem from data.models. None of these resolve. buildRangeTree and buildRangeLeaf use them as plain, non-generic types, and they join trees with a refNode helper. The real building blocks these functions model are kotlinx-datetime's parser types: AssignableField, UnsignedIntConsumer, NumberSpanParserOperation, ParserStructure, PlainStringParserOperation, and the concat extension on a list of structures. Those are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs the exposed-type suppressions, because public functions here take and return those types. The sibling UtilsKt2 file already uses the same approach for kotlinx.collections.immutable and the datetime isAsciiDigit helper.

I keep the existing local names as import aliases rather than renaming every use. That keeps the bodies readable and the edit small. The kotlinx types are generic over the parse target, so both builders become generic in Target. widthClass becomes NamedCombiner<Target, Int>, since the field is an Int. The return type becomes ParserBase<Target>. Kotlin will not infer Target inside buildList or on the literal constructors, so I spell the type arguments out at each construction. Joining trees uses listOf(...).concat() instead of refNode. That should be the same sequencing: one literal space in front of the narrower tree, and the surplus spaces in front of the whole tree.

The behaviour has to stay the same. When levels is set, each width includes one position for the minus sign, and buildRangeLeaf subtracts it again before building the number field. The check that auth is at least sign + 1 still throws IllegalStateException. A null totalUsed still throws. When upper exceeds auth, the surplus upper − auth spaces still lead the tree; the comment's example is two spaces for 6 and 4. When upper is below auth, one extra leaf spans upper + 1 to auth next to the padded tree. The branch order inside each ParserBase stays unchanged, because reordering it changes which alternative is listed first.

The document model is data.models.Document, and its field is name, not title. I alias it as DocumentItem and show document.name. The only caller I know of, in ScreenContentLambda, casts its content to that type, which is why I name the type. A selected card without a document still shows only the check mark.

Ktorfit.paymentService() here returns InfoServiceImpl. UtilsKt2 in the same package has its own Ktorfit.paymentService(), probably the RenreTra one. Two top-level extensions with the same signature in one package conflict. I rename this one to createInfoService, the name Ktorfit gives the generated factory. I believe neither function has callers, but I still need to search the project to confirm nothing breaks. In replaceAbbreviation, UnwrappedType is sealed over SimpleType and FlexibleType in kotlin-reflect, but the compiler cannot prove that. Adding an else branch that throws NoWhenBranchMatchedException matches what a sealed when does at runtime.

For tests, I would pin down the trees buildRangeTree produces for a few parameter sets. One set should have levels on and upper above auth, checking the leading-space literal and the sign literal. Another should have upper below auth, checking the extra leaf. A third should have auth below sign + 1 and expect IllegalStateException. A Compose test should check that documentCard renders the document's name. The rest of the check is that the package compiles with both Ktorfit extensions present.